When someone tries to save a GIF wallpaper whose file is missing from the bundled assets, the download button should tell them the save failed and leave no partial or empty file in the download folder. Today that case is not handled cleanly.

The save path in the detail screen copies the selected wallpaper out of the assets into the download directory once permission is granted. For a GIF whose asset name does not exist, such as "动态/动态9.gif", opening the asset probably throws. Either the user gets no feedback, or an empty output file is left behind because the destination is created before the source is read. The fix belongs in the save routine. It should open the asset stream before creating the destination file, and it should catch the failure so it shows the existing "图片保存失败！" toast. I prefer this to checking up front whether the asset exists, because the one catch also covers other read errors.

The test grants READ_MEDIA_IMAGES, opens the detail screen on the missing GIF and taps wallpaper_xz_bt. It waits for a toast, asserts the failure text, and asserts that the download directory holds zero files. The list screen and the GIF wallpaper service probably need similar handling for missing data. I should check them separately.